When the request that loads the duration-task ad info fails, the caller's listener is never told, so the caller keeps waiting and never runs its failure handling. Failures should reach the caller's listener together with the error type, just as successes already do.

In ChInfoManager, the request wraps the caller's onSuccessfulListener in an anonymous OnSuccessfulListener. On success it runs initDurationTaskAdInfo on the result and then calls the caller's onSuccessful, after a null check. Nothing in that wrapper handles errors, so it probably keeps the base class's default onError, and the caller's listener never hears about a failure. The gap is that the error path is simply not forwarded.

I will override onError(ErrorType, Object...) in the wrapper and pass errorType and the extra objects straight to the caller's listener, using the same null check as the success path. Doing it in the wrapper keeps each caller free of any retry or timeout logic of its own. It needs the ErrorType import. initDurationTaskAdInfo should not run on failure, so the error path leaves cached state alone. A test should check that a failed request calls the caller's onError with the same error type, does not call onSuccessful, and does not throw when the listener is null.